Several background network calls in the login screen and the phone-binding dialogs store their result in a throwaway local variable and then return that variable on the next line. This is noisy and tends to be flagged by static analysis as a redundant local. The cleanup should return the call results directly, with no change to which requests are sent, their arguments, or what the tasks return.

In LoginView, the doInBackground methods for login, visitor login, the notice board fetch and the notice board message change each assign the GetDataImpl result to a ResultCode local (rc or rs) and return it straight away. ChanegePhoneBindDialog and BindPhoneDialog do the same with an ABCResult local around GetPhoneYzm, ChangePhoneBind and BindPhone. None of these locals is read anywhere else, so each one is a temporary that adds a line and an extra name.

I'll fold each into a direct return of the call. Where LoginView already holds gdi, I'll keep using it rather than calling GetDataImpl.getInstance again, so call order and instance lookup stay the same. Arguments stay the same too. That includes the "7" with an empty number versus "4" with the typed phone, which the existing comments explain and which I'll leave in place. Reading et_phone and et_yzm inside doInBackground also stays where it is. Since this is a pure refactor, no new tests are needed. Existing behaviour in onPostExecute should just keep passing, and a compile plus a quick login and bind-phone check is enough.